The homework jobs tests do not yet check two exam-list cases. Tapping an exam that has not opened should show its "别急，考试将于…" notice without asking the server for entry. Loading a course that cannot be found should toast "没有找到该课程". Both refusal messages need coverage so they cannot quietly regress.

The suite in HomeworkJobsTest already covers the throttled exam refresh. That test checks the toast text and that no extra findAllExamInfo post goes out. Nothing yet covers two paths: an exam that is not open yet, and a course id the server refuses. I am adding one test in the same style. It opens the list through examList("2001") and records how many canIntoExam posts the fake server has seen. It clicks item 3 of unsubmitListView and pumps the loop for 500 ms. Then it asserts that a dialog contains "别急，考试将于" and that the canIntoExam count is unchanged.

That count is the key check. The not-open state has to be decided on the client, with no request to the server. I match only the dialog prefix, because the opening time that follows probably varies. Item 3 in fixture 2001 is probably the not-open exam, but I still need to confirm that in the fixture. For the second half, examList("2099") should end with the exact toast "没有找到该课程". Since the whole string is fixed, I compare it with assertEquals rather than a pattern.